Several screens carry local names that misdescribe what they hold. In List_Activity7 the back-button listener class is called tab_clicl, a misspelled and vague name for something that handles the back arrow. The banner's layout parameters sit in a variable called gravity, and the container for the top1 layout is called btm. These names mislead anyone reading the ad code. The task is to give them names that say what they are, with no change in behaviour. Sibling activities and the popup screen need the same tidy-up.

In List_Activity7, iv_back gets an instance of the inner class tab_clicl as its click listener. The name reads like a typo for "tab click", yet the class is wired to the back arrow. It has no connection to tabs. Later, when the network is available, the code builds an IronSource banner. It adds the banner to the ads1 RelativeLayout at index 0 with a RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and that LayoutParams is held in a variable named gravity, which is no gravity value. In the offline branch, the view looked up by R.id.top1 is stored as btm and hidden. So a "bottom" name points at the top container.

I plan to rename the class to tab_back and update its single instantiation. The variable gravity becomes layoutParams, the name List_Activity3 and List_Activity2 already use, and btm becomes top to match the id it holds. Each rename is local. tab_clicl is an inner class of this activity. I still need to check that nothing else in the project refers to List_Activity7.tab_clicl, though that seems unlikely. Making the names accurate beats adding comments beside misleading ones, because a reader meets the name at every use.

The same gravity/btm pair appears in List_Activity6, and the banner container variables in List_Activity2, List_Activity3 and Pop_Display get consistent names too. Pop_Display also calls girl_hobbyy() on the model. That rename reaches model_of_girls, so the accessor and every caller have to change together, or the build breaks. Behaviour must not change. A build, plus a quick check that the back arrow still works and that the top1 container still hides when offline, covers it.